The cancellation flag on the stream file class is called `onceDenied`, which says nothing about what it does. It is set by `cancel()` and checked while waiting for data. Rename it so its purpose as a pending cancel request is obvious to readers, with no change in behaviour.

Right now `cancel()` sets the volatile `onceDenied` field to true. `ensureAvailable` clears it on entry. Then, inside the loop that runs while `available < pos`, if `reportPercentage` is on and the flag is set, it clears the flag, resets `availablepercent` to -1 and returns false. If the loop finishes, the flag is cleared again before the method returns true. So the field is simply a request from another thread to abort the current wait. The name `onceDenied` hides that. I'm renaming it to `cancelRequested`, which matches the `cancel()` method that sets it.

This is a pure rename of a private field. Every read and write stays at the same place, the `volatile` modifier stays, and the reset-on-entry and reset-on-exit timing is untouched. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Existing tests of cancel-during-buffering behaviour should pass unchanged; no new test is needed beyond confirming it still compiles.